The shared test base for the game's Robolectric tests can only read private fields by reflection. New tests of the start menu, the settings screen and the hockey match need two more things. They need to write to private state. They also need to check whether a given sprite is currently attached to a scene layer, for example pressed against idle button images and switch images. Without these, every test would have to repeat its own reflection and layer-scanning code.

Right now `field` walks from the owner's class up through its superclasses. At each step it calls getDeclaredField, makes the field accessible and returns its value. It skips NoSuchFieldException and turns IllegalAccessException into an AssertionError. If no class declares the name, it fails with "no field " plus the name. I want a `setField` that does the same search but writes instead of reads. Copying the loop would duplicate the hierarchy walk, so I'm pulling the lookup into a private `declared` helper that returns the accessible Field. `field` and `setField` each wrap their own get or set in the IllegalAccessException-to-AssertionError conversion. The "no field" failure stays in one place.

The new tests keep asking whether a sprite is on screen. That means whether it is one of an ILayer's entities, not just whether it exists. So `shows(layer, entity)` loops over getEntityCount and getEntity, comparing by identity, because the tests hold the exact sprite instances taken out of arrays like mTouchStartMenuSprite. A test should pin down that a pressed image appears while a touch is down and is swapped back to the idle image on release.